The open-subject presenter still refers to several identifiers whose meaning is unclear: a call like `com.jess.arms.b.d.a().g()` before leaving the screen, a `kotlin.bf` parameter type, and an unclear contract, logging and click-binding import. The same unclear calls appear in several other presenters and in the network interceptor. Nobody can tell from reading what they do, and they do not line up with the libraries' public APIs. These should become the real, readable APIs and contracts, so the screens build against the actual dependencies and stay maintainable. Navigation and behaviour must stay exactly as they are now.

Today `OpenSubjectPresenter` implements `ReservedContractJ.TaskCallback` and `InitView`. On one click branch it puts the TAG and `appId` extras on an intent, calls `com.jess.arms.b.d.a().g()` and then starts the activity. `netForView` saves the selected VIP app, builds an intent to `MainActivity`, makes the same opaque call and starts it. `openTypeJob(bf value)` navigates to `TypeJobActivity`. The code reads as "clear the activity stack, then navigate", but the names don't say that. The same applies to the contract, `AppLog` and the `RxViewClicks` imports.

I'm mapping each unclear reference to the real API it stands for. The stack-clearing call becomes `com.jess.arms.integration.AppManager.getAppManager().killAll()`. The click-event type becomes `kotlin.Unit`, which is what RxBinding click streams emit. The imports point at the project's own util `AppLog` and `RxViewClicks`, and the callback interface becomes `AllSubjectPageContract.TaskCallback`. Here I keep the fully qualified `AppManager` call instead of importing it. That matches the other presenters and keeps the change local. `NetInterceptor` uses an import, and either form is fine.

Order matters. `killAll()` has to stay before `startActivity` in both places, exactly as now, so the new screen isn't finished along with the old ones. `openTypeJob` is probably used as a method reference on a click stream in `setListener`. Its parameter has to match that stream's element type, so I still need to check that the `RxViewClicks` helper emits `Unit`. I also need to confirm that `AllSubjectPageContract.TaskCallback` declares the same methods the presenter overrides.

The same rename has to land across the codebase. That covers `OpenSubjectTwoPresenter`, `TypeJobPresenter`, `SettingPresenter` and `NetInterceptor` for `killAll`. It covers `SystemMaintenancePresenter` and `ForgetPwdPresenter` for `RxView.clicks`, `RxTextView.textChanges`, `Timber.e` and the `MyMistakeTwoContract` view. It also covers the `MyApplication` import path. Tests should pin down that the module compiles and that the type-job click still opens `TypeJobActivity`. They should also check that `netForView` saves the VIP app and ends on `MainActivity` with earlier activities finished, and that the other branch still carries the tag and id extras.